When a user picks an ID card issue or expiry date in the hiring step-one form, a blank value in the other date field (" ", meaning none was given) breaks the start/end check. The app should instead treat a blank counterpart as no limit and accept the chosen date, while still rejecting a start later than an existing end or an end earlier than an existing start.

In chooseIdcardIssuedAt and chooseIdcardExpiredAt, the date callback only guards against the other field being null. It then passes the field's text to DateUtils.parse and immediately calls getTime on the result. A blank string such as " " passes the null guard, but parse probably returns null for it, so the comparison dereferences null. Picking a date then fails whenever the other side holds a blank placeholder.

The narrowest fix is to also require the parsed Date to be non-null before comparing. That way a blank or unparseable counterpart simply imposes no limit. I prefer this to special-casing " " before parsing, because it also covers any other string parse can't read. The existing behaviour stays as it is: equal times are accepted, and the toasts "身份证开始时间不能大于结束时间" and "身份证结束时间不能小于开始时间" still reject invalid orderings. I'll update the comments to say a blank counterpart sets no limit. Whether DateUtils.parse really returns null rather than throwing on blank input still needs a look. A test should cover four cases: a blank counterpart accepts the date, a real counterpart still rejects a bad ordering, equal times pass, and null stays unchanged.